ListCellNode no longer lines up with the rest of the list code. Cell data management now lives in the listdata package, next to the new cell adapter. The node API uses the plain names setAttribute and getProperty. ListCellNode still imports the old package, still calls and overrides the old suffixed names, and still writes an mParent field. As a result, the class probably does not build. Even if it did, attribute writes sent through the normal node API would skip its widget-view routing. Cell nodes should build and should receive attribute updates like any other node.

Today ListCellNode imports CellDataManager from list. It reads the horizontal-orientation flag with getProperty2(1056964686, 0). It overrides setAttribute2 with the six-argument signature, and its two constructors assign mParent. Elsewhere the code has moved on. The new ListAdapterImpl uses CellDataManager from within listdata without importing it, so that class probably now lives there. The new PropertyHandler calls node.setAttribute(key, value, true, false, false, false) on an AjxNode, so the base API's name is setAttribute. An @Override on setAttribute2 will not compile against that. Even without the annotation, it would never be reached from PropertyHandler, so a cell with an AjxWidgetView would not get direct writes.

The fix is a rename, not new behaviour. I point the import at listdata.CellDataManager and call getProperty instead of getProperty2. I rename the override to setAttribute with the same parameters and body. The constructors assign this.parent, which I expect to be the inherited field that replaced mParent; that still needs a check against ContainerNode. I could keep setAttribute2 and add a forwarding setAttribute, but that leaves two entry points and keeps the old name alive, so a straight rename is cleaner. The comments in setLayoutFloatWithFlags and setStyleProperty that say "Same routing as setAttribute2" should name setAttribute too.

Some things stay as they are. The orientation check still compares both the property and the "orientation" attribute against 1056964744, and the viewpager check still runs first. The routing body of the override does not change either: write to the widget view when there is one, otherwise store on the node. getView2 is still called in the layout and style overrides. I leave it alone unless the base class renamed it too, which I still need to verify. I also need to search the project for other callers of getProperty2, setAttribute2 or mParent on cell nodes.

A test should show that an attribute event reaching PropertyHandler.setNodeAttribute for a cell node lands in ListCellNode.setAttribute. With a widget view present, the value should reach that view. Without one, it should be stored on the node. A second check should confirm that a cell with orientation 1056964744 still switches to horizontal.